Across the screen tests, every place that accepts a confirmation dialog repeats the same long expression: fetch the latest alert dialog and click its positive button. Small helpers such as a text reader, an "ok" clicker and a result hand-back are also copied privately into several test classes. Tests that confirm a dialog should share one way to do it, so that a change in how dialogs are confirmed is made in one place.

Right now BrowseJobsTest confirms a delete in two tests by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. ActJobsTest, StoryJobsTest and ProfileJobsTest write the same thing, some with DialogInterface.BUTTON_POSITIVE instead. NoticeJobsTest wraps it as a package-private ok(), next to its own text() and back() helpers, and ProfileJobsTest keeps a private copy of text(). StoryJobsTest also holds startUploads() and a JPEG helper that other tests probably need too. I want one shared confirm helper, along with text and result, kept as statics on MessageJobsTest, with the upload helpers on UploadJobsTest. Each test class imports them statically. I choose static imports over moving them into the Screens base class because every class already extends Screens, and the helpers need no instance state. I should still check whether Screens is the better home.

In BrowseJobsTest both delete confirmations become confirm(). Once ShadowAlertDialog and AlertDialog have no remaining uses, their imports go. The two tests must behave as before: one waits for the detail to finish and checks that the record and its comments are gone from the store, and the other checks that the detail stays open after the half-second wait. confirm must still click the positive button of the latest dialog. If it picked some other dialog, the failing-delete test would pass for the wrong reason.